The BMP server model bean hides its failures. When a list query against the database fails, it prints a message and hands back a list that looks valid: the previous call's contents, a partly filled list, or even null. A failed manager setup can leave a manager from an earlier call in place. One query also empties the stage locations list that another query already returned. A network configuration with no gateway or no DNS server aborts the whole conversion. Callers need failures to reach them as exceptions, and they need results they can trust.

Today most list queries follow the same pattern. It calls the admin or staging manager, clears an instance list, fills it, and wraps the whole thing in a catch that prints "Errror in DB vals" and falls through to return the list. In getPxeServerListFromDB, the DHCP query, the network configuration query and the RPM repository query, a failure before the clear returns the previous call's list unchanged. A failure midway returns a partial list. Neither case can be told apart from success. The stage locations query returns stageLocationsList from its catch, and the services query returns null. All of these methods already declare `throws Exception`, so the cleanest fix is to keep the diagnostic print and rethrow in each catch. I prefer that to returning an empty list, because an empty list would still look like a valid answer.

The two setup methods have a related weakness. When getting the connection throws, the code prints and carries on to the manager lookup. Since adminMgr and stageMgr are static and shared by every instance, a failure there leaves whatever manager an earlier instance installed. That manager may be bound to a stale connection. I want a failed setup to leave the manager null, both when the connection step fails and when the manager lookup fails. If the connection step fails I return right away instead of trying the lookup. The existing comment already promises that callers hit the problem at their first manager call, and a null manager makes that true. I leave _conn alone. Its assignment simply didn't happen, so it still holds an older value. That is worth a look later, but it is not part of this fix.

The services query calls stageLocationsList.clear() on the same instance list that getStageLocationsListFromDB returns. So a caller holding the stage locations finds that list emptied as a side effect. The fix is to drop that clear. I still need to check what the services query actually builds into. If it appends to stageLocationsList, then removing the clear makes that list grow, and the right answer is a separate list for services. I need to confirm this before finishing.

In the network configuration conversion, the code reads gatewayArrayFormat[0] and dnsArrayFormat[0] directly. An empty array throws an index exception, which the old catch swallowed, and the configurations converted so far came back as the result. Now that the catch rethrows, a single configuration with no gateway would fail the whole query. That is too harsh for what is just missing data. So an empty gateway array gives a null default gateway, and an empty DNS array gives a null DNS list. The join loop starts at index 1, so it never runs on an empty array and never concatenates onto null. Non-empty arrays still join with commas and no spaces.

The class header and the getPxeServerListFromDB doc comment describe the print-and-return behaviour, so both need rewording to say that failures are printed and rethrown. The inline comments in the setup methods and the network conversion need the same update. No other file changes, but callers of these methods that relied on getting a list back after an error will now see an exception. They probably deserve a look.

Tests should check several things. A manager that throws from a list query must make the exception reach the caller, with no stale list coming back. Calling the services query must not empty a list previously returned by getStageLocationsListFromDB. A network configuration with empty gateway and DNS arrays must convert with null values while its neighbours convert normally, and "a", "b", "c" must still give "a,b,c". A failed connection in setup must leave the corresponding manager null.